The welcome/onboarding screen, and several other screens and custom views, look up their views through a shared id holder, `com.torvatec.chargenow.ViewIds`, instead of the app's own Android resource ids. This extra layer gets in the way of moving and maintaining those ids. It also means a layout id is not checked against the resource that defines it.

Every view lookup in these classes should reference the standard generated resource ids directly. Nothing users see should change: the onboarding pager, dots, Lottie animation, skip/complete buttons and fade-out should all behave exactly as they do now.

Right now `WelcomeActivity` resolves every view through `findViewById` with an id taken from `ViewIds`. That covers `lottie_animation`, `pager`, `tabDots`, `skip_btn`, `complete_btn` and `welcome_loading`. The same pattern runs through the composition listener, `fadeOutContent`, `setDotsAlpha`, `bindButtons`, the pager setup and parallax, the per-page composition loader, and `onNextPage`/`onPreviousPage`. The class already uses `R` for the raw Lottie resources (`R.raw.welcome_1` to `R.raw.welcome_4`), so it mixes two sources of identifiers for things that all live in the same resource set.

The need is to drop the dependency on `ViewIds` and use `R.id` for view lookups. Since `R.raw` already resolves unqualified in this file, `R.id` will resolve the same way with no new import. The `ViewIds` import then becomes unused and I drop it. In the other affected classes, `ChargePointSelectionItem`, `DrivingSpeedSliderSelectorView` and `UsageDataActivity`, I need to confirm that `R` resolves from each file's package. If it doesn't, those files need an explicit import of the app's `R`. Further classes probably reference `ViewIds` too and need the same treatment. A project-wide search for the name is the way to find them all. Only after that can the holder itself be considered for removal.

I thought about a larger cleanup: caching views in fields, or moving to view binding, instead of repeating `findViewById` on every access. This code calls `findViewById<ActivatableViewPager>(...)` twice inside a single `setCurrentItem` expression, which invites that. But it changes lifecycle timing and object ownership, and it mixes a behavioural refactor into what should be a mechanical id swap. So I keep every call site's structure exactly as it is and only swap the id source. Each lookup stays the same generic type, in the same order, with the same chained calls.

The edge cases sit in the surrounding logic, not in the ids, so I must not disturb them. `setupPager` uses a safe call on the `TabLayout` lookup (`?.touchables?.forEach`), and that nullable handling should stay. `setDotsAlpha` compares the dots' current alpha with the target before starting a fade. The page listener re-enables swiping only when the scroll state returns to 0. `onNextPage` returns early on the last page and skips that check when the adapter is null. `onPreviousPage` returns early on item 0. `loadPageAnimation` falls back to the fourth animation for any index other than 0 to 2. None of these conditions change. The one real risk is an id name that differs between `ViewIds` and the resource definitions. Each name I use has to exist as an `<id>` in the layout that the activity or view inflates, or compilation fails.

A leftover blank line where the import was is harmless. I'll leave the import block otherwise untouched, since the other files follow the same pattern.

For verification, the build is the main check: any missing or misspelt `R.id` entry fails to compile. Beyond that, an instrumented test on the welcome screen should pin down behaviour. Tapping skip or complete should disable both buttons and fade out the Lottie view, pager, dots and buttons, and the map should open once the loading label has faded in. Advancing to the last page should hide the dots and returning should show them again. For the charge point item, calling `setCharging(true)` should disable start, enable stop and hide the loading indicator. For the speed slider, reset should write the default speed. For usage data, the switch should reflect and update the view-model setting.